In the balance history list, rows sometimes show the wrong recharge type, time or amount. When a record has an empty or unrecognised pay method, or an empty time or money, the row keeps text left over from an earlier record. These fields should appear blank instead, so that no row shows another record's data.

Right now bindContentViewHolder only writes to typeTv, timeTv and moneyTv when the model has a value. typeTv is set only when payMethod is "weixin" or "alipay". timeTv is set only when addTime is non-empty, and moneyTv only when money is non-empty. RecyclerView reuses holders, so any branch that skips setText leaves whatever the previous binding wrote. A reused row can then show another record's type, date or "+amount". The existing comments even describe this as leaving the views "unchanged".

The simplest fix is to reset all three TextViews to an empty string at the top of the bind and then let the existing conditionals fill them in. I could add an else branch to every if, including the nested payMethod chain. A single reset up front covers every path, including an unknown payMethod, with less branching. The comments should then say "blank" instead of "unchanged". A test should bind a holder with a full weixin record, then rebind the same holder with a model whose payMethod is something other than "weixin" or "alipay" and whose addTime and money are empty, and check that all three views are empty.